The local Geocoder variable in getAddress is misspelled as "mGecoder". It also carries a member-style "m" prefix even though it is a local. I want it renamed to a clear, correctly spelled name so the method reads properly and searches for "geocoder" find it. Behaviour should not change.

In getAddress(LatLng point), a local named mGecoder holds a new Geocoder(this). When the point is not (0,0), getFromLocation is called on it with a max of 1 result. The name has two problems: "Gecoder" is a typo, and the "m" prefix usually marks a field, not a method-local variable. I'll rename it to geocoder at its declaration, its assignment and its one use. It is local, so nothing outside the method refers to it.

I'm leaving mAddressList as it is to keep this change narrow, even though it has the same prefix issue. The control flow stays untouched: the (0,0) toast path, the get(0) call that throws on an empty result and gets caught, and the null return. A pure rename needs no new test; the existing behaviour just has to compile and run unchanged. A related comment typo elsewhere, "AsynckTask", is being fixed alongside this.